On the fake web theme detail screen, messages currently appear as plain long toasts, and tapping the setting view applies the theme setting at once. Messages should instead be shown through the setting view's own animation, and tapping the setting view should no longer apply the theme immediately.

Right now `showMessage` just calls `ToastUtils.showLong(message)`, which feels detached from the screen. Meanwhile the `settingView` click listener calls `applyThemeSetting()` directly. Since `settingView` already has `startSettingAnim`, I want `showMessage` to raise the `animRunningFromLoad` flag and start that animation with a decoded string from `StringDecoder.decode`, rather than showing a toast. The flag matters because the fragment tracks animation state separately from `animRunningFromSearch`. Whatever ends or checks the animation probably relies on `animRunningFromLoad` to know which path started it, and that still needs a look.

I am clearing the `settingView` click body rather than removing the listener. With an empty body, a tap does nothing. Where `applyThemeSetting` gets triggered now needs checking elsewhere. The unrelated timestamp check in `showMessage` stays untouched. A test should check that calling `showMessage` sets `animRunningFromLoad` and starts the setting animation, and that tapping `settingView` no longer calls `applyThemeSetting`.